The internet connection dialog job filters the network status stream through an unclear helper, `ea.z_2`, and pulls its resources from `app.resources.R`. Both are hard to follow and out of step with the rest of the app. The dialog should keep the same behavior, showing while statuses arrive and closing once a no-connection status ends collection, but through readable, standard flow handling and the app's own resource class.

Right now `InternetConnectionDialogJob` passes `dependencies.networkStatusFlowRaw` and the predicate `it !is NetworkResult.NoConnection` into `ea.z_2`, then collects the result with `InternetConnectionDialogCollector(dialog)`. The comment says statuses pass while the predicate holds and that the dialog is dismissed when collection ends. That reads like takeWhile semantics, but the name `z_2` tells a reader nothing. Calling kotlinx's `takeWhile` directly on the flow states the intent plainly and drops the dependency on `ea`. I also switch the `R` import to `welbemex.tordelor.R`, matching the parent of the package that `NetworkResult` already comes from.

Edge cases: `takeWhile` stops at the first NoConnection and does not emit it, so the collector never sees that element. I still need to confirm `ea.z_2` behaved the same way and did not include the boundary element. The code after `collect` still runs only on normal completion, not on cancellation or an exception. A test should feed statuses that end in NoConnection, then check that only the earlier statuses reach the collector and that completion is followed by dismissal. Other callers of `ea.z_2` and `app.resources.R` probably need the same migration.